The storage class behind the import callback and the timestamp writer is called ContactPrefs. That name no longer matches what the class is: it is the heartbeat-info storage. It owns the last-phone key, the count key and the last-sync key, and its instance is the lock for count and set updates. Anyone reading the import path has to guess what "contact prefs" means. The class and every reference to it should carry the heartbeat-info storage name, including comments and local variable names. Stored keys and behaviour, including the cap logic and locking, must stay exactly as they are.

In case 0 of ImportCallback, `first` is cast to ContactPrefs and held in a local called contactPrefs. The code then reads ContactPrefs.phoneKey and ContactPrefs.countKey through ValueStore.get and calls findKey and removeKey on the instance. It synchronizes on that same instance both for the move between sets and for the eviction when the cap is hit. If the incoming phone equals the one stored under phoneKey, the entry only moves between sets and the count does not change. Otherwise, when count + 1 == 30, one value is evicted and the count is written back as storedCount - 1. After that the phone is added, count + 1 is stored, and phoneKey is updated. TimestampWriter writes under ContactPrefs.lastSyncKey.

None of this is wrong at runtime. The problem is the name. The object is the heartbeat-info storage, so "ContactPrefs" misdescribes it. The local "contactPrefs" and the comment about "the ContactPrefs monitor" repeat the mislabel. I want the type to be HeartBeatInfoStorage and the local to be a plain `storage`. The static key references, the monitor comment and the TimestampWriter doc comment and key access should all follow.

I could add the new name as an alias or a thin wrapper and leave the old class in place, but I'd rather not. An alias leaves two names for one thing, which is the confusion I'm trying to remove. A wrapper is worse, because the code locks on this object's monitor. If the cast yielded a different object than the one other code locks, the remove-and-re-add step and the eviction would no longer be serialized against other users of the storage. A straight rename keeps the same instance, so lock identity is unchanged. I leave the other names alone (phone, phoneKey, keyName, targetKey) and keep this to the storage type.

The edge cases are mechanical but real. The cast in case 0 has to name the class that is actually passed as `first`, or it fails at runtime. Every other reference to ContactPrefs in the project, such as findKey, removeKey and the three key fields, has to move in the same step so the build stays consistent. That still needs a sweep beyond the files I touch by hand. A related rename goes in alongside: loadItems becomes an extension on InteractionSource and collects from `interactions` instead of `cancel()`. I'll keep that change separate in my head and not let it alter this file's behaviour.

Tests should show the behaviour is identical. A repeated phone must only move between sets, keeping the count. The callback must return null without writing when findKey is null or the phone is already in the target key's set. With 29 counted and a new phone, one value is evicted and the stored count ends at 29, never 30. phoneKey must hold the last new phone. TimestampWriter must still write its timestamp under lastSyncKey.